The comment list screen and the other circle screens call Observable and RecyclerView adapter methods through short, opaque names like `.b(...)`, `adapter.e()` and `adapter.c(position)`. Nobody can tell what these calls do without digging. I'd like these screens to use the ordinary, descriptive API names for subscribing and for notifying adapters of changes, with unchanged behaviour. That way the code can be read, reviewed and maintained safely.

In AllCommentActivity there are three subscriptions: `fetchCircleComments`, `followUser` and `unfollowUser`. Each hands a `BaseSubscriber` to a method called `b`. After loading a page, the code clears `comments` on a refresh, appends the new page, and then calls `adapter.e()`. After a follow or unfollow completes, it calls `adapter.c(position)`. From context, `b` is the subscribe call. `e()` behaves as a full data-set refresh, since the whole list may have been cleared and refilled. `c(position)` is a single-item change for the row whose follow state was toggled. I'll replace them with `subscribe`, `notifyDataSetChanged` and `notifyItemChanged(position)`. That keeps each call's meaning intact: full refresh after a page load, one-row update after a like toggle. I won't narrow the list refresh to range inserts, because that would change behaviour inside what should be a pure renaming.

The same short names appear across sibling screens. PostDetailActivity, MyPostActivity and CommentDetailActivity use `RecyclerView.t`, `vh.d()`, `recyclerView.c(0)` and `adapter.b(start, count)`, so they need the same treatment to stay consistent. Each replacement should be checked against the real signature to be sure the mapping is right. A test should confirm three things: that a comments refresh still redraws the whole list, that a follow or unfollow redraws only the tapped row, and that all subscriptions still deliver results to `handleData`.